The login recovery email destination does not compile against the current recovery screen and verification graph. It imports the route composable from an outdated package and passes parameter names that no longer exist. The email recovery flow should build again, keep using the shared recovery view model, and return to the previous screen when the user goes back.

Right now loginRecoveryEmailScreen imports LoginRecoveryEmailRoute from the navigation.recovery package, not from the recovery.screens package where the composable probably lives now. It calls it with email, viewModel, onNavigateToPassword and onNavigateToHelp, and the help callback goes through navController.loginRecoveryEmailHelp(). The nested loginRecoveryVerificationScreen gets a navigateBackOnSuccess flag. In the sibling phone graph the verification screen takes isPhone, so the flag here is probably out of date in the same way. The fix is to follow the current signatures: import from recovery.screens, pass initialEmail and logVM, keep onNavigateToPassword, and pass isPhone = false to the verification screen.

The screen no longer offers a help callback. What it expects is onNavigateBack, so I wire that to navController.navigateUp(), which matches the phone recovery graph. I keep the import alias LoginRecoveryEmailScreenRoute so the call does not clash with the route class. The outer onHelpClicked still goes to verification. The phone graph and the registration and passcode graphs need the same kind of renaming. A test should check that back from the email screen goes up and that verification treats email recovery as non-phone.